The application class still builds its request queue through a separate network factory, and its two observer channels (main-screen refresh and menu-page selection) use a separate observable package. The project is moving off both. The class should get its single request queue from the standard Volley library. It should use the app's own observables for dashboard refresh and menu selection. It must also make sure the RPC service machinery is set up as soon as the app starts, so request and response handling elsewhere works from the first screen. Existing callers of the add, remove and notify observer methods must keep working unchanged.

Right now `AppController` lazily builds its `RequestQueue` with `VolleyFactory.newRequestQueue` on the application context. It keeps a `PageObservable` and a `MainObservable` that it fires through `publish()`. `onCreate` sets `instance` and then tries to load `menuConfig`. Both helper packages are being retired, so this class has to stop importing them.

I'll use `Volley.newRequestQueue` directly, keeping the same lazy null check and the application context. That way there is still exactly one queue for the process. The new queue manager in the `network` package only delegates to `AppController.getInstance().getRequestQueue()`, so the single queue has to live here. It also means that manager depends on `instance` already being set. The observers move to `DashboardRefreshObservable` and `MenuObservable`. These are not imported, so they are probably in this class's own package, which still needs a check. Their fire method is `tellOthers`, with and without a `MenuObject`. I'm keeping the field names and the public `addMainObserver`, `removePageObserver`, `notifyPageObservers` and related methods, with the add and remove methods typed on `java.util.Observer`. That keeps callers untouched, which is cheaper than rewriting every subscriber against a new interface.

Other code now casts handler results to `ServiceRegistry` where it used to cast to `ServiceResponseMessage` or `ServiceResponse`. The request senders also construct `ServiceRegistry` in place of `ServiceMessage`. So I'll call `ServiceRegistry.registerAll()` in `onCreate` right after `instance = this` and before the menu config is read. Whether `registerAll` is safe to call again, or does work that needs a context, still needs a look. The existing edge behaviour stays the same. The notify methods do nothing while their observable is still null. The remove methods create the observable first and then delete from it. `menuConfig` stays null if the asset fails, and `getMenu` then returns null.

A test should pin down several things:
- Repeated `getRequestQueue` calls return the same instance.
- Requests added through the queue manager land on that queue.
- An observer added with `addPageObserver` receives the exact `MenuObject` passed to `notifyPageObservers`.
- `notifyMainObservers` reaches main observers.
- Notifying before any observer is added does not throw.
- After `onCreate`, registration has happened once, before any request is built.